The Robolectric job tests carry job-number prefixes in their method names and class comments, such as j31EditBirthDateEmailAndPhone or "J25-J30: the account's lists". These numbers come from an external job list that readers of the code don't have, so they add noise and go stale whenever jobs are renumbered. Test names and docs should describe only the behaviour they check, without the numbering.

In PersonalDataJobsTest, the class Javadoc labels its sections "J31", "J32" and "J33", and each test method starts with the matching prefix: j31EditBirthDateEmailAndPhone, j32NewslettersAndPaperlessVouchers and j33AddEditAndDeleteAnAddress. AccountListsJobsTest has the same pattern with J25 to J30. The descriptive part of each name already says what the test covers, so the prefix only ties the test to an outside numbering. I plan to drop the prefix and lowercase the first letter of what remains, for example editBirthDateEmailAndPhone. I'll also rewrite the Javadoc so it lists the same areas without numbers ("Personal data, newsletters and paperless vouchers, the address book"), keeping the note about marie.martin and the restored server data. I'd rather remove the numbers entirely than move them into per-test comments, because keeping them anywhere means keeping them in sync.

Test bodies stay untouched, so behaviour can't change. The renamed methods must still be public, keep their @Test annotations and keep their throws clauses. The other job test classes with J-prefixes get the same treatment. I still need to search for anything that selects tests by the old names, such as Gradle filters, CI scripts or docs. Once the rename is done, the suite should run the same number of tests under the new names and every one should still pass.